Several secondary screens still show the system window title above their own "返回" title bar, so the header appears twice and the content loses vertical space. They should have no window title, like the app's earliest screens. The camera tests also need to check the saved photo and the video's first frame in places that still show the expected colours once the layout settles.

Screens built with PlainScreen.titleBar, plus maploclist, draw their own bar with a back button and title, but nothing asks the window to drop its title. So the system title sits above ours. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) inside titleBar, which every such screen already goes through, and in maploclist.onCreate before super.onCreate. The call must come before setContentView, so I'll note that in the titleBar doc comment. Doing it once in titleBar is better than repeating it in each activity. On the home screen, hiding lay_spsymain_tz should still leave txt_spsymain_tghint visible, and SpsymainTest should check that the tips keep their own bar.

In CameraViewTest the colour checks on the 240×320 photo and the first video frame sample y=100. That spot is probably no longer a reliable place for the plain poster or frame colour as the layout shifts. I'll move the samples lower, to y=250 for the centre checks, which should still hit poster 1, FRAME_COLOR or the dh01 template scaled to the video height and centred. The left-edge FRAME_COLOR check moves to (10, 300). The x stays at 10, which should still be outside the centred template. The watermarkShare > 0.3 checks stay as they are. The tests should pin down that these points keep their colours within the existing tolerances.